The adapters' getView methods are cluttered with explicit casts on every findViewById result and on list lookups. These casts have been redundant since findViewById became generic, and they create lint noise. Remove them across the adapters so view binding reads cleanly, and keep behaviour unchanged.

In GoodsGridViewAdapter.getView I cast each findViewById result to ImageView or TextView before storing it in the ViewHolder. I also cast goodsLists.get(postion) to Goods. The view lookup is generic now, so the target field type drives inference and the casts add nothing. The list cast only adds noise if goodsLists is declared with Goods as its element type, which the sibling GoodsTypeAdapter suggests, but I should confirm that field's declaration before I drop the cast, or the line won't compile.

I am doing this as a sweep of mechanical cleanup across the adapters (GoodsTypeAdapter, GridViewAdapter, NewsAdapter, ShopAdapter and others) rather than suppressing the warnings. I am keeping the getTag casts because getTag returns Object. The null check on goods and the recycling behaviour stay as they are. There is no behavioural test to write. It is enough that the project compiles and the grids render the same name and price.